The scope that screens, actions and callbacks such as AccountLambda receive is typed in two unrelated ways today: I1.x_2 in most places and N1.c_2 in LoginScreen and LaunchAction. Both stand for the same coroutine scope. It should be typed as a coroutine scope everywhere, so it can be read and passed around consistently.

AccountLambda keeps its $updateStore as an I1.x_2, which is unclear. It receives it through the constructor alongside the stored config, the store and the callbacks. The same object flows through ComposableScreens: DevicesScreen, PromoScreen, AccountContent, toggleConnection and refreshAccount all take it as I1.x_2, and ConnectAction stores it that way too. LoginScreen and LaunchAction take it as N1.c_2. Since one scope is handed between all of them, the casts in AccountScreensKt use both types, and nothing tells what the object is. I am retyping the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I am not adding an adapter, because the object already behaves as a scope.

Every construction site of AccountLambda has to pass a CoroutineScope now. The casts in AccountScreensKt need the same update. Any place where the field is used with I1.x_2-specific calls still needs a look. A compile-level check plus an existing flow that launches through $updateStore should confirm that the refresh and update behaviour is unchanged.